Several Robolectric test classes each copy the same two-line workaround, with its explanatory comment, that stops stray background errors from a previous test from killing the whole JVM. I want that guard kept in one shared place so every test uses it the same way and the explanation isn't duplicated.

Right now `UcSession.logInThroughSdk` sets `Thread.setDefaultUncaughtExceptionHandler` to a handler that only prints the stack trace. The reason is in the comment: a background task left over from an earlier test can hit an already-closed database, and the app's crash handling would then end the JVM. The same line and the same comment are copied into the setUp of SplashActivityTest, UCSDKTest, InitialPwdModifyActivityTest, ChatServiceTest and ContacterCardActivityTest. Those copies can drift apart, and a new test could easily forget the guard.

I'll move it into a small public static helper on UcSession, next to the other test-session utilities, and write the comment once there. logInThroughSdk calls the helper, and each of those setUp methods calls it too, adding the UcSession import where it's missing. Behaviour doesn't change: the handler is still a process-wide default that prints the stack trace. No new test is needed; the existing suites still have to run to completion without the JVM exiting.